ExpenseOverviewFragment's view binding gets every view through `c_2.c` in package `o2`. That helper's name says nothing, and nobody can tell from it what it does. The sibling binding classes for the sales invoice, contact list and contact transaction fragments have the same problem. The binding classes should use ButterKnife's own standard lookup for required views of a given type, so that anyone reading them sees ordinary ButterKnife code. Which views are bound, and to which fields, must not change. Neither should the failure reporting.

Right now the `ExpenseOverviewFragment_ViewBinding` constructor fills nine fields, from `pbExpenseOverview` through `rlRetry`. Each one comes from a call to `c_2.c(source, id, "field '…'", SomeView.class)`. After that it reads `errorUnknown` from the source view context's resources, and the comment there says `unbind` does not clear it. The name `c_2.c` is unclear. Its arguments are the root view, a view id, a field description and the expected class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So it is probably doing the same job: a required lookup with a type check.

That is the core problem. Generated-style binding code should read like ButterKnife. Routing every lookup through an opaque helper makes these classes hard to check. It also ties them to a class whose contract nobody can state with confidence. I want the call that the arguments already match, so I switch each lookup to `Utils.findRequiredViewAsType`, import `butterknife.internal.Utils`, and drop the `o2.c_2` import. The `SalesInvoiceFragment` binding writes the fully qualified `o2.c_2.c`, while the contact list and contact transaction bindings use the import. The fix is the same in all of them.

I could instead write plain `source.findViewById` calls with casts. That would lose the description string, and with it the clear error naming the field when a view is missing or has the wrong type. Keeping the same four arguments also means the view ids, field names and classes carry over exactly. I leave `errorUnknown` and its resolution from `source.getContext()` untouched, so its timing and configuration behaviour stay as they are.

A few things need checking before I finish.
- The ButterKnife runtime the project depends on must ship `butterknife.internal.Utils` with this signature.
- For each field, the declared type in `ExpenseOverviewFragment` has to accept the class passed, for example `SwipeRefreshLayout` and `CardView`.
- Other binding classes probably still call `c_2.c`. I need to search for every remaining use before I decide whether `o2.c_2` can go, and until then I leave it alone.
- The case that matters is a layout missing one of these ids, or holding a view of a different class. ButterKnife's lookup should fail loudly with the "field '…'" description rather than leave a null or wrongly cast field. That is the behaviour to keep.

A test should inflate the expense overview layout and construct the binding against it. It should then check three things:
- All nine fields are non-null and of the expected types.
- `errorUnknown` equals the `R.string.error_unknown` text from that context.
- Binding against a view tree without, say, `R.id.retry` throws, and the message mentions `rlRetry`.

The same checks are worth repeating for the other migrated bindings.